The home face-swap effect list adapter, HomeEffectAdapter, is written against cryptic short names: the imports are b_2, i_2 and d_2, and the calls are t, p, X and x0. That makes it hard to read or maintain. It should use the real, readable Glide and BaseQuickAdapter load-more names instead, the same way the other list adapters are being converted, with no change in behaviour.

Today HomeEffectAdapter implements an interface named d_2. In convert it sizes the item's layout params from getPicHeight, then loads the cover image through a chain: b_2.t(getContext()).p(url).X(placeholder), cast to i_2, then x0(homeImage). The names do not say what they are. From how the chain is used, it is probably Glide's with, load, placeholder and into, with i_2 being RequestBuilder and d_2 being the adapter library's LoadMoreModule. The sibling adapters, such as ChoosePicAdapter and the model-list adapters, are getting the same mapping, and in those b_2.t(p()) becomes Glide.with(getContext()). That gives me confidence the mapping is right.

I keep the explicit RequestBuilder cast where i_2 was, instead of restructuring the chain. That keeps the edit to a pure rename with no change in behaviour. The layout-height logic and the placeholder drawable stay the same. Because the other adapters change at the same time, the whole module has to compile against the real Glide and BaseQuickAdapter load-more artifacts. The build dependencies probably need a look for that. A quick check should confirm two things: home cards still show place_holder_pic while loading, and load-more still fires on the list.